Two classes cover the on-call maintenance API, OnCallMaintainApi and OncallMaintainApi, and they differ only in letter case. Callers can't tell which to use. The service-item endpoints (all items, parts by group, init) should live in the single OncallMaintainApi class, and every screen should use that one name.

This activity's loadData calls OnCallMaintainApi.getAllItems with a BaseApiQuery of page 0 and size 1000, so it fetches only the first 1000 entries. Several other activities use the same class: the technician project-type screen, the technician check screen, the car-part selector and the maintenance-project screen. OncallMaintainApi already holds the order endpoints. Having two names that differ only in case is confusing, and it would probably clash on case-insensitive file systems. I'm folding getAllItems, getPartsByGroup and init into OncallMaintainApi, together with the ALL_ITEMS_PATH, PARTS_BY_GROUP_PATH and INIT_PATH constants. That is simpler than having one class forward calls to the other.

In this file only the import and the one call site change. The query arguments stay as they are. The other activities need the same renaming, including their onDestroy calls to callHttp with the path constants and the url.contains(INIT_PATH) check. The old class probably gets deleted, which still needs a look across the project. A test should confirm that ALL_ITEMS_PATH still resolves to the same allItems path, so that request tagging and cancellation keep matching.